The data-layer test class is meant to cover issue 3's data layer: cached tables being dropped on a version change (job 8) and the Converters round trip. It also carries a login/logout session check that depends on the app's sign-in flow and the fake backend's account and token handling, which are changing. That check should leave this class, so the class tests only data-layer behaviour and its description says exactly that.

Today the class holds a session test, logInStoresTheSessionAndLogOutClearsItsProfile. It starts the app, logs in, builds a SessionManager on the Robolectric application, and checks isLoggedIn. It also checks the stored number and user id against Backend.server.accounts.byLogin, and that tokenUser resolves the session token to that user. After logOutUser it expects both profile keys to be empty strings. That test is about the sign-in flow and the fake server's accounts, not about cached tables or Converters. The fake backend is changing too: Req now takes one string argument fewer, as the account helper in SignInTest shows. So I take the test out rather than patch it here. Session behaviour belongs with the sign-in tests. Whether equivalent coverage already exists there, or needs adding, still needs a look.

With the test gone, the SessionManager, RuntimeEnvironment and assertFalse imports become unused and go. assertEquals and assertTrue stay, because the Converters round trip and the remaining tests use them. The class doc comment should drop "the session" so it no longer claims that coverage. The version-change test and the Converters test, which checks two URLs, a single item and an empty list, stay as they are and should still pass. I also need to check the other Req call sites across the tests for the new argument count.